The action classes call the land report with bare numbers such as 2, 3 and 4 for the message kind. A reader cannot tell from the call which is a warning, which is a normal report line and which is a separator. Typos go unnoticed, and the meaning of each level is only known by convention. I want every report call in this part-move action, and in the other actions that report the same way, to state its level by a readable name. The logged output must stay exactly as it is now.

Right now SHPPartPartAction passes integer literals to landReport.report. It uses 4 for the out-of-memory warning, 2 for the trailing line that carries either null or the memory information from performance.getMemoryInformation, and 3 for the start, end and "moved N parts" messages. The numbers themselves are fine. The trouble is that they are magic values scattered across many action classes, so nothing ties a 3 here to the same 3 in DMVerticalShiftAction or JPGISIntersectionCheckAction.

The fix is to name the levels on the reporting interface, Reportable in ixdefen.util, as WARNING, SEPARATOR and REPORT. Every call site then refers to those names instead of the numbers. That needs an import of ixdefen.util.Reportable in this file. I prefer constants on the interface over a new enum because report keeps its int parameter. That keeps the change purely textual and leaves other callers compiling. An enum would force a signature change across the whole reporting path. I also avoid adding wrapper methods like warning(...) on LandReport. Those would add surface area, while all I need is to make the existing calls readable.

The constants must hold exactly 4, 2 and 3, or the output silently changes. That includes the null-message separator case. This is worth checking in Reportable itself. The same mapping has to be applied in the sibling actions I touch, such as the intersection check, vertical shift, dangle and surplus-point removal actions, and in any others still using literals. A simple test will assert the constant values and that a report call at REPORT is routed the same as one at level 3.